The generated LoganSquare mappers for ComplaintBean.DollInfoBean.ObjBean and its sibling beans are written against reader, writer and token types from a package called "unnamed". That package's origin is unclear, and the mappers do not line up with the streaming API that JsonMapper works with. The mappers need to use the standard Jackson streaming parser, generator and token types. Then they compile as proper JsonMapper overrides, and complaint and coin-record JSON parses and serializes through LoganSquare as intended. Field behaviour must stay the same: missing ints stay 0, and a non-object value gives null.

Right now ObjBean's mapper overrides parse, parseField and serialize using JsonStreamReader, JsonStreamWriter and JsonTokenType from the "unnamed" package. It calls currentToken, currentName, valueAsInt and valueAsString on the reader. Every method carries @Override, so each one has to match a signature in LoganSquare's JsonMapper. That base class probably declares its abstract methods with Jackson's JsonParser and JsonGenerator. If so, these mappers either fail to compile or never act as the real overrides. The sibling mappers for DollInfoBean, ComplainInfoBean and CoinsRecordBean.DataBean have the same problem.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and to use Jackson's method names. Those are getCurrentToken, getCurrentName, getValueAsInt and getValueAsString(String default). I am keeping the parameter names jsonParser and jsonGenerator, so the method bodies barely change. One alternative would be an adapter layer that wraps Jackson objects in the "unnamed" types. But nothing in the project should depend on that package, and LoganSquare hands the mappers Jackson objects directly. Adapting would add indirection for no benefit. Mapping each call to its Jackson counterpart one for one keeps the generated shape that LoganSquare expects.

The control flow must not change. On a fresh parser, parse steps to the first token. If the current token is not START_OBJECT, it calls skipChildren and returns null, which leaves DollInfoBean.obj null. Otherwise it loops until END_OBJECT, reads the field name, advances, and dispatches to parseField. Then it skips whatever the field left unread, so unknown nested objects and arrays do not break the loop. In parseField, dollId goes through getValueAsInt, so a null or non-numeric value probably becomes 0. The string fields dollName, imgDescription and imgUrl pass null as the default. Fields that are missing are never set, so dollId stays 0.

The serialize body starts with writeStartObject when writeStartAndEnd is true, and Jackson's JsonGenerator has that method under the same name. I still need to check that every later write call in serialize exists on JsonGenerator with the same argument types, because a name that differs would only show up at compile time. The same swap has to happen in every mapper that imports from "unnamed", including ones not yet looked at. Afterwards, no import of that package should remain anywhere, and I should confirm the Jackson core dependency is on the build path.

A test should parse a DollInfoBean JSON with all four obj fields present and check each value on ObjBean. It should also check that an obj missing dollId yields 0, that a non-object obj such as a string or array yields a null obj, and that parsing continues correctly with the fields after it. Unknown nested fields inside obj should be skipped without breaking things. Finally, a serialize-then-parse round trip should reproduce the same bean, which shows the generator path works as well.